When a ship is carried to another dimension, players riding a vehicle that moves as a unit arrive correctly but are not treated as carried players. Any handling that applies to other carried players then skips them. Players riding such vehicles should count as carried like everyone else.

In the rider-carry loop, each binding is checked against passengerToVehicle. If its vehicle is in movedAsUnit, the loop returns early, because the passenger travelled with the vehicle and must not be counted or added to moved again. That early return also skips whatever would later put a player into CARRIED_PLAYERS. So a player sitting in such a vehicle never lands in that set, and any later logic keyed on CARRIED_PLAYERS probably misses them.

I'll keep the early return, since moving or counting the passenger again would be wrong. Just before it, I'll look the player up through dstLevel.getServer().getPlayerList().getPlayer(binding.uuid()) and add them to CARRIED_PLAYERS if found. Non-player passengers return null and are skipped. I'm using the player list rather than findEntity because only players matter here. A test should put a player in a unit-moved vehicle, carry the ship, and assert the player is in CARRIED_PLAYERS while the moved count is unchanged.